The request methods on the order-receiving screen (driver info, cancel trip, order details, driver location) label their parameters as a user id, a token, a "needAuth" string and a car-location body. That no longer matches how requests are made. Each call now carries a timestamp, a signature and a token, followed by the request body. Because the labels are wrong, a caller can easily pass the wrong value in a slot. The same mismatch exists in the other presenters. The parameters should be named for what they carry, in one order shared across the app, so every call site supplies the right values.

Each of the four methods in OrderReceivingPresenter calls mView.showProgress and then forwards its four arguments to the same-named method on mModel. It composes the result with RetrofitThirdChange and dismisses progress in the subscriber. The parameters are named userId (a long), token, needAuth and carlocation. The body is called carlocation even for cancelTrip and getOrderDetails, so the names look copied from one method to the next. They do not describe what the call carries. The first slot is in fact a timestamp and the second a signature, which is what TravelingPresenter is moving towards as well.

I am renaming the parameters to timestamp, sign, token and requestBody and keeping the pass-through unchanged. That order is the one already going into TravelingPresenter, PayPresenter, SafetyCenterPresenter and the rest, so every presenter reads the same. I could have the presenter build the signature and timestamp itself, but these methods are thin forwarders, and I would rather not change what they do. The progress handling and the RetrofitThirdChange composition stay as they are.

The risk is that the types do not protect the order. The first parameter is a long and the other two in the middle are both Strings, so passing token where sign belongs still compiles. Renaming in the presenter alone fixes nothing if a caller still passes values in the old meaning. I need to go through the activities or fragments that call these four methods and check that what they pass in position two is really a signature and in position three a token. The matching contract model methods and the model implementation probably need the same names. Whatever the Retrofit service maps these values to, headers or otherwise, also needs a look to confirm it agrees with the order.

A test should pin down the forwarding. With a mock model, each presenter method should pass timestamp, sign, token and body to the model in exactly that order. It should also check that showProgress is called once and dismissProgress runs on both success and error.